Several classes, including SearchHistoryStore, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That helper is internal to the build toolchain and not meant for app code. Exceptions should be printed with the standard Throwable methods so compiling no longer depends on it.

In SearchHistoryStore, opening a FileInputStream on historyFile is wrapped in a try, and any exception goes to ThrowableExtension.printStackTrace(e), after which the method carries on. Other classes use the same helper in their catch blocks. That ties compilation to an internal build-tool class that is probably not a declared dependency and could go away with a toolchain update. Calling e.printStackTrace() directly keeps the behaviour of each catch block and drops the import. I am not adding a logging wrapper because that would change where the output goes, and that is a separate decision.

The calls come in several forms. OnCallDPWithSL passes a PrintWriter, so it needs e.printStackTrace(writer). LoginPresenter uses a method reference in an Rx subscribe, which becomes Throwable::printStackTrace. The check is that the project builds with no imports of the desugar runtime package left anywhere.